Opening the courseware for an error record from OpenCourseRunnable depends on `info.courseName`. The courseware identifier (the kjName value) now lives in `info.fileName` on ErrorRecord. The launch should check and pass that field, so that reopening a record's courseware keeps working.

Right now OpenCourseRunnable loads the ErrorRecord for the current fileName. It opens HtmlActivity only when `info.courseName` is non-null, and it passes `courseName` as the "cswFileName" extra. Elsewhere the record model is being reshaped. ErrorRecordActivity now stores the "kjName" column into `record.fileName`, and OpenLessonRunnable switches from `info.kjName` to `info.fileName`. So the courseware file name lives in `fileName`, and this runnable should read the same field. If it kept reading `courseName`, it would check and pass a different value from the kjName-based file name the other code now uses. I'm not adding a fallback to `courseName`. The other call sites read `fileName` alone, and one field keeps the meaning clear.

The null check must move to `fileName` along with the extra. Otherwise a record with a file name but no course name never opens, or one with a course name and no file name opens HtmlActivity with a null file name. The functionId, errorExe and other extras stay as they are. I need to check whether ErrorRecord still declares `courseName` and whether any other callers use it. A test should confirm that a record whose `fileName` is set opens HtmlActivity with that exact value under "cswFileName", and that a null `fileName` opens nothing.